The chat state holders, including ChannelsStateImpl, are typed with an unclear stream type, f_2 from Jm. Callers get no standard operators and the API is hard to read. They should expose kotlinx.coroutines Flow so consumers can collect and combine them as ordinary flows.

ChannelsStateImpl takes an events holder first, then a list holder. Its channels() and channelsEvent() getters hand those same objects back unchanged. Both are typed as f_2, imported from Jm, and the name says nothing about what the type is. The cause is only in the type: it describes a stream of values, and the way these getters are used probably matches Flow. I want to retype the holders, not wrap or convert them. Wrapping would mean per-call adapters and would break the rule that the getters return the constructor arguments themselves.

The ChannelsState interface has to change in step. So do the sibling states and their implementations: channel, members, users, messages and the users source. The Java list mappers that build combined flows from arrays of f_2 change too. I still need to check every other caller that passes or expects f_2. A test should confirm that channels() and channelsEvent() return the exact instances passed in, in constructor order.